The hotword recommendation block in the search screen builds each group's tag layout inside a loop using throwaway names like autoFlowLayout1, view2, textView2, imageView2 and position1. These numbered names say nothing about what the views are, and they make the adapter and click-listener code hard to follow next to the nearby history-chip code. I'd like this section to read clearly, with names that describe the hotword layout, its item view, text and icon. Behaviour must stay exactly the same: same layout parameters, same line limit, same icon fallback, same search on tap.

Right now, for each recommendation group, the loop adds a divider view to linearLayout and then creates an AutoFlowLayout called autoFlowLayout1. It sets match-parent width, wrap-content height and a maximum of 5 lines. It then attaches a FlowTagAdapter over contentBeans.get(finalI).getList(). The adapter's getView inflates R.layout.hotword_item and looks up tv_text and gv_hot. It hides the icon when getIcon() is empty, and otherwise loads it with shujimorentu as the error drawable. Finally it sets the hotword text. The click listener hides the keyboard, turns off autoSearchEnabled, puts the hotword into editTextSearch, moves the cursor to the end and calls searchBooks(true, hotword).

Nothing here is broken. The problem is readability. The suffixes 1 and 2 were probably added to avoid clashing with outer variables such as view and the loop's own layout. Now they hide intent. A reader has to track view2 and textView2 against the outer view, and the callback parameter position1 looks as if some other position exists in that scope.

I'll rename in place: autoFlowLayout1 becomes hotwordLayout, view2 becomes hotwordView, textView2 becomes hotwordText, imageView2 becomes hotwordIcon, and position1 becomes position in both getView and onItemClick. I considered pulling the adapter out into a named class or helper method. That would change structure and capture semantics around finalI, and it goes beyond a naming cleanup. I'm keeping the inline anonymous classes and leaving the repeated contentBeans.get(finalI).getList().get(position) chains as they are, so behaviour is unchanged.

The main risk is shadowing. Renaming position1 to position only works if no position variable is in scope inside these anonymous classes that the body actually means to use. Any enclosing-method variable or field named position would now be shadowed inside getView and onItemClick. Every use in those bodies is the item index, so shadowing would be intended, but I still need to check the enclosing method for a position local so I don't silently change what a reference resolves to. The new names hotwordView, hotwordText, hotwordIcon and hotwordLayout must also not collide with any locals already in the enclosing scope, such as view or linearLayout. The override signatures keep the same types, so the FlowTagAdapter and OnItemClickListener contracts still hold. Only the parameter names change.

Nothing else should need to change. Every use of each renamed local must be updated consistently: the setAdapter and setOnItemClickListener calls on the layout, the final linearLayout.addView(hotwordLayout), and the return of hotwordView. The finalI capture and its comment stay as they are.

For verification, any test should confirm that behaviour is identical. Each group should still render a hotword layout capped at 5 lines. Items without an icon URL should have the icon view gone, and items with one should show it and fall back to the default drawable on failure. Tapping a hotword should fill the search box, place the cursor at the end, leave autoSearchEnabled false, and run searchBooks with that hotword for the correct group index. A compile check is the main safeguard against a missed rename.